Where BaseConversation builds outgoing messages (the normal send, the client command send, and the retry path), the result of decodePlugins.convertToChannelData is explicitly cast to ByteArray? before being turned into a ByteString. The casts look redundant and draw compiler "no cast needed" warnings. They should go so the code relies on the plugin's declared return type and builds cleanly, with no behaviour change.

Today each of the three call sites wraps decodePlugins.convertToChannelData(this@BaseConversation, rawMsg, original) in "as ByteArray?" and then applies ?.toByteString() to produce the content passed to retrofitMsg. The retry site passes re.rawMsg and the original msg, and the other two pass null as the last argument. If convertToChannelData already declares a nullable ByteArray return type, which is probably the case but which I still need to confirm on the plugin interface, the cast does nothing at runtime and only adds warnings and noise. It also hides the contract: a reader could think the plugin returns something looser that must be narrowed.

I'll drop the cast at all three places and leave the safe call on toByteString, so a null result still gives null content as before. I am not changing the convertToChannelData signature itself, because the point is to lean on the existing declared type rather than alter plugin implementations. If the declared return type turns out to be broader, removing the cast will fail to compile, which is the right signal. No runtime behaviour should change. Existing tests covering send, command send and retry with both null and non-null channel data should still pass unchanged.